The expanded panel binding types its footer include as a full binding, but the footer layout only provides a plain view binding. The subclass already hands over a view-only binding in that slot, and the panel wrapper needs the footer's content view. The field and the constructor parameter should use the type the footer really produces, so everything compiles and wires together.

Right now ExpandedBindingBase declares footerBinding as FullBindingBase, and its constructor takes a FullBindingBase as the last argument. MultiPanelBinding, which now extends ExpandedBindingBase, casts bindings[2] to ViewOnlyBindingBase and passes that in. That cannot match the parameter. AbstractPanelBinding, which now holds an ExpandedBindingBase as includeBinding, reads detail.footerBinding.contentView for dividerView, so the field has to be the view-only type. I am changing both the field type and the constructor parameter to ViewOnlyBindingBase. I keep the parameter name fullBindingBase, which is stale but harmless. The super call still passes 6 nested bindings, because the footer is still one of the six.

The other includes (toolbar, info, promo, rating, cart) keep their types here. Other callers of footerBinding that expect FullBindingBase members probably still need a look. A test should build MultiPanelBinding and check two things: that footerBinding is the view-only include whose parent (sK) is the panel, and that AbstractPanelBinding's dividerView resolves to that include's contentView.